The KDoc on the helper that opens the Multi-city flight form lists only Moscow, Saint Petersburg and Sochi as autocomplete answers, but the stubbed response also returns Petropavlovsk-Kamchatsky. The comment should name all four cities so readers of the test are not misled. The JSON literal holding them should also be easier to scan.

In `ProductTabsRunTest`, `openTheMultiCityForm` stubs the "avia/v1/autocomplete" endpoint with four regions: Moscow (MOW), Saint Petersburg (LED), Sochi (AER) and Petropavlovsk-Kamchatsky (PKC). Its doc comment names only the first three. The PKC entry also sits on the same line as Sochi, so it is easy to miss. Tests that call this helper probably rely on PKC being offered, and a reader who trusts the comment would be surprised by it.

I'll update the comment to list all four cities and put the PKC region object on its own line, matching the other entries. The JSON lives inside a raw string, so only whitespace between objects changes. The ids, codes, names and countries stay as they are, and the parsed response is the same, so no behaviour changes. The rest of the helper stays untouched, including the config setup and the taps on the flight tab and the complex-route tab. No new test is needed. The existing tests that use this helper should still pass unchanged.